The account disc in the toolbar keeps collecting its decoration flow after its activity is destroyed. The decoration resolver launches a coroutine that feeds the disc's badge and ring live data, and today nothing ever stops it. Each time an activity with an account disc is created and torn down, another collector stays subscribed to the decoration flow and keeps updating live data for a disc that is gone. Collection should be tied to the disc's activity: it should run while that activity lives and stop once the activity is destroyed.

Right now the init block in the decoration resolver calls MainScope().launch, collects discDecorationFlow, and writes each emission into decorationContentLiveData as an Optional built from toDecorationContent(avatarSize). The comment even says the launched job is not kept. So once launched, the collector lives as long as the flow does. For a StateFlow held elsewhere, that is effectively forever, which leaks the disc's live data and its context.

I want to keep the returned Job and cancel it when the owning lifecycle reaches onDestroy. The resolver already has the disc's context. I can use ContextHelper.tryGetContextWithType to find a LifecycleOwner in the context chain and add a DefaultLifecycleObserver to its lifecycle. Building a lifecycle scope for the whole resolver would be a larger change. Passing a LifecycleOwner through the factory would change callers. Cancelling on destroy rather than on stop keeps decorations current across ordinary pause and resume. If no LifecycleOwner is found, the call is null-safe and behaviour stays as it is today: the job simply keeps running. That fallback is acceptable, but it means contexts without a lifecycle still leak.

The test should pin this down end to end. It sets up the main container activity signed in and finds the SelectedAccountDisc in the account menu toolbar. It then asks the app component's decorationResolverFactory to create a resolver for the disc's context, with a fresh MutableStateFlow. Once the app settles, the flow's subscriptionCount should be 1. After the activity is paused, stopped and destroyed, it should fall to 0. Reaching the factory through the generated component class is awkward, and it probably still needs a check that the accessor exists.